On the view-my-profile screen, tapping the add-media icon does nothing. Users expect it to start adding a new photo to their profile, the same way as elsewhere in the app: ask for the needed permissions, then open the image picker. Right now there is no way to add a photo from this screen.

New_View_Myprofile binds back_arrow and edit_profile_link in onCreate and routes both through its single onClick. Back goes back, and the edit link starts New_Edit_profile. The layout has an icon_add_media view, but the activity never looks it up or registers a listener, so a tap on it does nothing. The class already has a requestPermission method, which probably leads into the crop/picker flow once permission is granted. So the missing piece is only the wiring: find the view next to the other findViewById calls, set the activity as its click listener, and add an onClick branch that calls requestPermission. Reusing the existing method fits the pattern the activity already follows, and I don't need a separate anonymous listener or a new picker path.

A Robolectric test should click the icon and check that a permission request goes out. After granting it, the next activity started for a result should carry CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.